The self-evaluation result screen breaks when the server sends back a type code that the local type config has no entry for. Filling the score rows or the note list then fails, and the result screen is lost. A type the config doesn't know should still show its code and score, just without a Chinese name. It should not get a note.

Right now the score loop builds each row label from the type code, `_mConfig.get(typeConf)._nameChinese`, and the score. The note loop calls `_mConfig.get(_listType.get(j))._nameChinese` for the title. If a type from the response is missing from `_mConfig`, `get` returns null. Dereferencing `_nameChinese` then probably throws a NullPointerException inside the response callback, and the rest of the UI update never runs. The fix is a `containsKey` guard at both places. In the score row an unknown type falls back to an empty string, so the code and the score in the "%s %s  (%d)" format still appear. That is better than skipping the row, because the six rows in `_score1`/`_score2` line up by position with `_listType` and `listScore`, and skipping one would leave that row with its layout text. The progress bar part of the row is left as it is.

For notes, an unknown type is skipped with `continue`. A note without config data has no useful content. The loop bound `j < 3` still counts entries from `_listType`, not added notes, so an unknown type among the first three means fewer than three notes. It does not pull in the fourth type. I accept that and update the comment to say so. A test should feed a response with one unknown type among the top three. It should check that the rows render with a blank name, that no crash happens, and that the note count drops by one.